The driver app's host detection needs its own network client. Right now the application offers nothing it can obtain one from, so the connection module cannot reach the host the hosts list selected. It must send the same device and session values as every other request.

DriverApplication already acts as the provider for many module components, such as HostsComponentProvider, BaseIdComponentProvider and the location providers. Each one exposes a lazily created component through a getter, for example getHostsComponent returning hostsComponent.getValue(). The connection module probably finds its holder by casting the application to a provider interface, the same way the others are found. There is no such hook today, so nothing can hand it a NativeConnectionHolder.

I'll make the class also implement app.connection.ConnectionHolderProvider. I'll keep the holder in a Lazy built by a Kotlin helper, newConnectionHolder(this), so the construction code lives beside the other Kotlin wiring and follows the existing lazy pattern. The Lazy also means the client is created only once and only on first use. The helper resolves each path through the HostsComponent's requestPathResolver at request time, so a host switch takes effect on the next request. AppConfig also needs loadToken so the client can read the saved token. A test should check that getConnectionHolder returns the same instance on repeated calls and that request URLs follow the currently selected host.